The Audio628234 track-info callback no longer fits the loader that fetches track info over HTML, so the screen cannot build or show a track's details. It should accept that loader's result and pass it, with its playlist item, to the activity's track-info display.

Right now the callback implements TrackInfoLoader.TrackCallback and gets a TrackInfo in onTrackInfo, which it hands to audio.showTrackInfo. The activity's showTrackInfo, though, takes an AudioItem and a LoadResult. It reads getSongTitle() and status from that result, and it is private, so this class cannot call it. I'll have the callback implement the listener of the HTML track-info task, which delivers a LoadResult through onLoaded, and forward it unchanged. In the activity, showTrackInfo drops private so the callback in the same package can reach it. I could instead convert a TrackInfo into a LoadResult or add an overload, but the display logic already works on LoadResult. A second shape would just duplicate it.

The class comment says only the -3 and -1 error codes record the HTML. That is handled inside showTrackInfo, which also clears trackInfoTask and pendingTrackItem first, so this class needs no branching of its own. Whatever creates this callback and registers it with the task probably needs a look so that the types line up. The sibling callbacks are being moved to their renamed interfaces at the same time. A test should check that onLoaded reaches showTrackInfo with the same item and result. It should also check that a non-empty song title gives the item title, a blank line, then the song title, and that the online/offline status text follows status.